The advancement trigger test that throws Poké Balls at a wild Pokémon placed three blocks in front of the player is unreliable now that Pokémon have real goals. The target can wander off, and other entities between player and target can catch the balls first. The test should hit its target every time.

The test places the wild Pokémon three blocks ahead of the player, sets its health to 1, points the player's view at it and throws a stack of balls. Now that PixelmonEntity registers goals for every Pokémon, WanderGoal can move the target away before the balls arrive. Setting canMove to false keeps it in place, the same as the capture test does. Pokémon sent out by earlier tests in the shared session follow the player through FollowTrainerGoal, so they can be standing in the throw line and take the balls.

I could make each test clean up after itself, but I can't rely on every other test doing that. So before throwing, I discard every entity except the player and the target that is within 2 blocks of the player's x, less than 2 blocks behind the player's z and short of the wild Pokémon's z. That limits the removal to the path of the balls. A test should confirm that the throws reach the target and fire the triggers, whatever ran before it.